The vote and ranking list adapters depend on helpers with unclear names (app.util.collection.g, c.a.g, an exception class c.i_2) for null checks on parameters, equality in diff callbacks, the starting empty list and the unmapped-view-type error. The vote record adapter also takes its row layout from a CommunityResources wrapper rather than the module's own resources. Nobody can tell what these calls do without opening the helpers, and that makes reviews and debugging slow. The adapters should use the standard Kotlin runtime and the module's resource ids, and keep their current behaviour.

VoteRecordAdapter currently checks every incoming parameter with g.b(value, "name") and compares items in DiffCallBack with g.a. It passes super an initial data argument from c.a.g.a(), and the comment says that argument is the starting data. The row layout id comes from CommunityResources.LayoutIds.voteRecordItem. Judging by the call sites, g.b is probably a non-null parameter assertion, g.a a null-tolerant equality and c.a.g.a() an empty list. The names say none of this, which is why I want to replace them. The same g helpers appear in VoteMatchAdapter, RankAdapter and VoteDetailAdapter. VoteDetailAdapter also throws c.i_2 from the default branch of its view-type switch.

I plan to call the Kotlin runtime directly. Intrinsics.checkParameterIsNotNull replaces g.b, Intrinsics.areEqual replaces g.a, and kotlin.collections.CollectionsKt.emptyList() supplies the initial data. In VoteDetailAdapter, NoWhenBranchMatchedException replaces i_2. For the layout I plan to use R.layout.item_vote_record from com.braviro.community.R. I could write small named wrappers around the old helpers, but that keeps an extra layer for no gain. These runtime functions are already the usual vocabulary for this kind of check, and the parameter-name strings stay as they are ("owner", "viewModel", "parent", "holder", "item", "newList", "old", "new").

The risks are in the details. If g.b did anything besides throwing on null, such as logging or throwing a different exception type, callers that catch it would behave differently, so I need to check its body before removing it. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which has to match g.a for the diff results to stay the same. The list from emptyList() is immutable. If BaseQuickAdapter keeps it and later appends to it instead of replacing it, that would fail, so I need to check how the base class stores its initial data. I also need to confirm that R.layout.item_vote_record is the same layout CommunityResources.LayoutIds.voteRecordItem pointed to. createRecordViewHolder builds VoteRecordItemViewHolder itself rather than inflating through the base class, so the id may matter less, but it should still be correct.

The other three adapters need the same swap, and I should search for any remaining imports of app.util.collection.g and c.i_2 across the project. After that, the old helpers and the CommunityResources layout entry may have no users left. If so, they can go, but only once the search finds no callers. The bind methods, which create a new detail or options view model on every bind, stay as they are.

Tests should cover four things. Passing null for each checked parameter should throw, and the message should carry the parameter name. isRecordItemSame should be true for equal items and false for different ones. A freshly built VoteRecordAdapter should start with an empty data list that accepts new data without error. VoteDetailAdapter should still throw for a view type outside its four mapped constants.